The Robolectric job tests each carry their own private copy of the same walking-through-the-app steps: waiting for a condition while simulated time runs, finding a list row, reading a text view, tapping a view, finding a shown dialog, connecting the listed tool, starting the next screen and opening the home menu. The device tests are one such copy. The copies drift apart and make every new job test longer. The device tests should use the one shared set of these steps. They should also pick home menu entries by what the entry is rather than by row number, and keep testing exactly what they test now.

The device job tests define their own helpers at the bottom of the class. There is `until`, which loops up to 600 rounds of `AppTestSupport.idle(50)` plus a short sleep and then asserts "timed out". There are `row`, `text`, `shown`, two `tap` overloads built from raw MotionEvents, `string`, `connected`, and `connect`, which waits for row 1, checks the tool's name and presses connect. There is also `openMenu(int index)`, which clicks the left bar button, searches the decor view for a `HomePopupMenu` and taps a point computed from the header height plus `(index + 0.5) * 54dp`. Setup writes the "has-show-privacy" preference by hand and builds `MainActivity` itself. `open` reads the next started intent, loads the class by name and builds it.

The home and session job tests are being moved onto the same kinds of steps in `AppTestSupport`. That class now holds row lookup, tapping, dialog lookup, sheet choice, tool connection, menu opening by `HomePopupMenuId`, starting the next activity and a time-stepping wait. Keeping a separate private copy here only guarantees drift. So I delete the local helpers and statically import the shared ones instead. The names I use are `waitUntil`, `row`, `text`, `tap`, `shown`, `string`, `connected`, `message`, `chooseInSheet`, `connectListedTool`, `startNext` and `openHome`. The other job tests import `waitFor`, which probably takes a timeout and returns a boolean. The `waitUntil` I use here is expected to assert on its own, as `until` did, so the call sites don't change shape. I should check that its timeout is not shorter than the old loop's, because the MCU flashing path waits through a download and a flash.

The pixel arithmetic in `openMenu` is the most fragile part. It depends on a 54dp row height and on the order of the menu's rows, and the callers pass bare numbers 1 and 3. The enum `HomePopupMenuId` already names the entries, so the local wrapper takes `MenuIdUpdate` or `MenuIdSetting` and delegates to `AppTestSupport.openMenu(top(), id)` inside `open`. I keep a thin local `openMenu` rather than calling the shared one directly because this class's `open` also manages its own activity stack with pause, stop and push. For the same reason `open` and `back` stay local. Only the intent-to-controller part moves into `startNext(top())`. I need to confirm that `startNext` still fails clearly when no screen was started, since the `assertNotNull("no screen started", ...)` goes away from here.

`connect(devices)` read the shared `tool` field implicitly. The shared version has no access to it, so it becomes `connectListedTool(devices, tool)`. It must still check the listed name against the tool and wait until both the screen shows connected and the tool reports connected, or J7's disconnect assertions lose their footing. Sheet picks via `getChildAt(1)` and `getChildAt(3)` become `chooseInSheet(1)` and `chooseInSheet(3)`. Those need the same child indexing, the server sheet at start and the sleep-time sheet. `alertMessage` keeps its null check and reads the text via `message(alert)`.

Setup collapses to `stack.push(openHome(true))`. I'm relying on that to store the terms as agreed, build and set up `MainActivity`, and idle briefly as the removed lines did. The comment about the terms agreed earlier stays, and the `true` presumably carries that meaning.

Nothing about what the four tests assert should change. That covers the MCU offer being declined and then accepted until the success alert, the connect and disconnect and reconnect flow with the home Bluetooth icon, battery and board info rows, and the sleep value becoming 30. Running this class unchanged in outcome is the check. Afterwards, unused imports such as RecyclerView, MotionEvent, ShadowDialog, Robolectric and RuntimeEnvironment have to go, and `HomePopupMenuId` comes in.